NoteListFragment is declared as extending BaseRefreshFragment with FragmentNoteListBinding as its binding type, yet every use of `binding` still casts it explicitly to FragmentNoteListBinding first. The casts are redundant noise. They make the refresh-layout lookup, the adapter setup and the empty-state setup harder to read, and they hide the fact that the field is already typed. I'd like these uses cleaned up so the fragment reads the binding directly. Behaviour must not change at all: same null check, same adapter-once logic, same homeShow handling.

Right now getTwinklingRefreshLayout returns null when binding is null, and otherwise casts binding to FragmentNoteListBinding to get at layoutRefresh. initData does the same cast again and again. It uses it to check and set the NoteListAdapter on layoutRecycler, to turn off nested scrolling when homeShow is 1 or 2, to set the empty image and text when homeShow is not 1, and to wire textBack to finish the activity. The class header passes FragmentNoteListBinding as the generic argument, so binding is probably declared with the generic type in BaseRefreshFragment. That makes every one of these casts a no-op. I should still confirm in the base class that the field really has the type parameter and not a raw ViewDataBinding. If it is raw, dropping the casts would not compile.

One alternative would be a private typed getter or a local variable holding the cast result. That would only move the redundancy somewhere else once the generic already gives the right type. Using binding directly is the smallest change and keeps each expression exactly as it was, minus the cast. I keep the null guard in getTwinklingRefreshLayout, because the comment says callers depend on a null return before the binding exists. I also leave the order inside initData alone: the adapter is set once, type and home are set before onRefresh, and the homeShow branches stay as they are.

Nothing else in this file needs to change for this, and no behaviour differs, so a test only needs to pin the current contract. getTwinklingRefreshLayout should return null before the view is created and layoutRefresh afterwards. The adapter should not be replaced when initData runs a second time. The empty-state image and text should be overridden only when homeShow is not 1.